In PurchaseData.setData, the local variable that holds the server's "error" object is named errorMsg. That name reads as if it were the message string, which the code then pulls out separately. Give it a name that says what it holds. Purchase error handling must behave exactly as it does now.

Right now setData checks whether the serialized response contains "error" anywhere. If it does, it reads the "error" object into a variable called errorMsg, then pulls "message" and "code" out of it to choose the dialog. The name is misleading because errorMsg is the whole error object, and the actual message is a separate string beside it. I'll rename it to error. This is part of a wider naming cleanup that also swaps terse or magic names in NewsData, CustomPurchase and Splash for descriptive ones.

This should be a pure rename. The loose contains("error") match stays as it is. So does the fallback to getJSONObject throwing when "error" is not an object, and so does the handling in the code switch. Nothing outside this method refers to the local, so no other code needs to change. A test would only confirm that an error response with a known code still shows the same title and message as before.